The board components' shared base class orders its imports differently from the convention the rest of the test code is moving to: java and javax imports sit after the org.* imports. Reorder them to match, so style checks and reviews stay quiet.

This class, the shared base for the board's components, imports com.atlassian types first, then hamcrest and selenium under org.*, and only then java.util.List, Supplier, Collectors and javax.inject.Inject. Across the other page objects, matchers and REST helpers, the order I am settling on is com.atlassian, then java.*, then javax.*, then org.*, with a blank line between the groups. This file is one of the stragglers. The order matters little to the compiler, but mixed orders make every later edit churn imports, and probably an import-order check or formatter would flag it.

I keep the set of imports unchanged and only move the java and javax groups above org.*. I also give javax.inject.Inject its own group, split from java.util, as the other files do. No behaviour changes here, so a test has nothing to pin down beyond the module still compiling. While I am at it, the sibling files drop unused imports and unused getters, which I still need to check for here.